The read-aloud panel on a Skool Genie answer has a problem when the device rotates while the panel is open. The framework can't bring the panel back, because the panel only takes its answer through constructor arguments. After a rotation the panel should simply close and leave the answer screen usable, as the more-options menu already does. A test should guard this.

Today ReadAloudMobileDialogFragment takes its WebView, content, lang, id, ReadAloudPanelGenieInterface, WebViewHighlighter and html only as required constructor parameters. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. Restoring the open panel after a rotation therefore can't work. Passing a live WebView and callbacks through arguments isn't possible, and the panel has nothing useful to read once its answer view is gone. So I'm not trying to restore it. Instead I give every parameter a default (null or empty), and in onViewCreated I remove the fragment when webView is null. The highlighter calls then need safe calls, since the fields are now nullable. I should still check the rest of the class for other non-null uses.

The test opens the panel on the first row, "c1", through relativeLayoutReadAloud. It waits until answer.readAloudPanelGenieDialogFragment is added, then calls controller.recreate(). It finds the new ViewResultsSkoolGenieMobileFragment through the NavHostFragment and waits until none of its child fragments is a ReadAloudMobileDialogFragment. This follows the existing more-options rotation test.